When opening the safe box, polling for the door status does not stop properly once a final result arrives. If the last poll fails with an error, the user is left on a loading screen with no result. The loading should close and the screen should return a cancelled result with the error message.

The presenter runs an interval over `aLong` and sends a PollingDoorStatus request on each tick. In onNext, when the response code is in `breakErrCodes` or the tick is the last one (`MAX_POLLING_CNT - 1L == aLong`), it builds a result Intent and hands it back. Nothing in that branch stops `pollingDisposable`, so the interval probably keeps firing after a result is already delivered. I dispose it there first, before delivering the result. onError only logs, so a failure on the final tick never closes the loading view and never sets a result.

In onError, I handle only the final tick. Earlier errors should still let polling retry, so I don't act on every error. On the last tick I call `safeBoxView.closeLoading()` and then `setOpenResult(RESULT_CANCELED, ...)`. The Intent carries "SafeBoxErrCodeResult" 200, the same as onNext, plus the exception message as "SafeBoxErrMsgResult". Disposing is not needed there because the interval is at its last tick anyway. A test should cover three cases: a break code stops further requests, a failing last poll yields RESULT_CANCELED and closes loading, and an earlier failure keeps polling.